The Robolectric test methods in the places-sharing test class carry prefixes such as job22_, job23_, job31_ and job35_. Those numbers point into a job list that the test code does not explain. They also run out of order and break up the otherwise readable behaviour names. The sibling suites for onboarding, timeline, settings and dates/to-dos are being cleaned up the same way, so this class should match them: each test is named only for the behaviour it checks. The bodies and annotations should stay as they are, so coverage does not change.

In this test class, every test method starts with a job number and an underscore, as in job22_currentLocationAndVenuesFoundBySearchAndCategoryReachThePartner or job35_textAndImageSharedFromAnotherAppAreSent. The numbers do not run in file order: 22 and 23 come first, then 31 and 32, then 25, 26 and 27, then 35. So the prefix tells a reader nothing about the order tests run in or the order they appear. The part after the underscore already says what the test checks. The prefix only ties the name to an outside numbering, and once that numbering stops being the organising scheme, the names go stale.

The same cleanup is happening in the other suites. OnboardingTest drops names like job1WelcomePagesAndPrivacy, and TimelineTest drops names like job9_... and job36_.... The class comments in OnboardingTest, SettingsTest and DatesTodosTest also lose their "jobs 1-8", "47-54" and "37-40" ranges. To stay consistent, I remove the prefix here and keep the rest of each name exactly as it is. That way a test keeps its identity for anyone searching by behaviour. I could have renamed the tests more freely or added display-name annotations, but either would cause churn with no gain. Keeping the tail intact makes the rename mechanical and easy to review.

Only the method names change. Bodies and annotations stay untouched. That includes @Test, and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the text-and-image test. Helpers such as open, at, sendPlace and photoWithSheet are not renamed. I need to check that no two stripped names collide within this class. The tails are all distinct, so JUnit still sees eight separate methods. Java would also reject a duplicate name at compile time anyway. Because the stripped names start with a lowercase verb or noun, they remain valid identifiers.

Other places may mention the old names, such as test filters in build scripts, CI configuration or documentation that lists jobs by number. I need to search the project for the "job" strings and update or drop those references. I should also check whether anything relied on JUnit's method ordering through the prefixes. The default ordering is not alphabetical by declared order, and there is no @FixMethodOrder in view, so the prefixes probably never controlled the order. Even so, a quick search for ordering annotations is worth doing.

No new test is needed for a rename. The check is that the suite compiles and that the same number of tests run and pass under their new names. The runner report should list each behaviour name without a job prefix, and the count should match what it was before.